The tab destinations use names that don't match their routes. The "feed" route goes to a lambda called PAGE, which renders PageScreens. The "clips" route goes to KIT, which renders ScreenKit. I want the lambda constants, singleton fields and screen entry points named after their tabs, so the navigation reads clearly and is easy to follow.

Today NavDestinationLambda has three shared instances: LIVE with id 0, PAGE with id 1 and KIT with id 2. It dispatches on id, so case 1 calls pages.PageScreens.screen and the default branch calls common.ScreenKit.screen. ComposableSingletons wraps these as pageDestination and kitDestination. In Graph, the "feed" route invokes pageDestination and the "clips" route invokes kitDestination. The behaviour is correct, but nothing links the names to the tabs. That makes the routing harder to reason about.

I'll rename the constants to FEED and CLIPS and the singleton fields to feedDestination and clipsDestination. The JvmName of each file also changes, so the calls become pages.FeedTab.screen and common.ClipsTab.screen. Renaming at every layer, not just adding comments, keeps it consistent. The ids 1 and 2 stay as they are. The key and flag arguments passed to composableLambdaInstance must also stay exactly the same, because the comment says they are fixed per block. Any other callers of the old JvmNames, PageScreens or ScreenKit, still need a look. A test should check that "feed" and "clips" still render their screens.